When two price lists name each other as their alternative, looking up a product that has no price in either list never finishes. The lookup keeps jumping between the two lists and never stops. Lookups should end once every list in the chain has been tried, and should report that no price exists. That way a misconfigured chain can't hang a sale or a product query.

In DaoPrices, getPrice, getPrices and getProductPricesBySize each query the requested list. On an empty result they call getAlternativePriceList and recurse whenever the returned id is greater than zero. The comment in getProductPricesBySize says there is no hop limit. If list 1 names 2 and 2 names 1, a miss in both recurses without end until the stack overflows. A depth cap is possible, but it would cut off long valid chains at an arbitrary point. Instead I'll have the public methods delegate to private overloads that carry a list of visited ids. Each overload adds the current id on a miss and follows the alternative only if it is positive and not yet visited. This stops at any cycle, including a self-reference, and leaves acyclic chains unchanged. getPriceWithOffers probably walks the chain the same way and needs the same guard. I should check it and any other recursive fallback in the class.

In RetailPriceListTest, a new test seeds a retail POS and inserts list 2 with alternative 1. It then points list 1 at 2 and asserts that getPrice(1, -5) and getPriceWithOffers(1, -5) return null, where -5 is a size that has no price in any list.